While background removal is running, the button for picking a new image stays usable. A user can swap the source image in the middle of a run. The result then lands on the preview and looks like it belongs to the newly chosen picture. Picking a new image should be blocked until the run ends, whether it succeeds or fails.

Right now the click handler for the erase button disables only btnStartErase before calling helper.removeBackground. Both callbacks turn that one button back on. onSuccess also assigns resultBitmap, puts it on ivPreview, and enables btnSave. btnSelect stays live the whole time. Per the existing comment, loading a new image disables saving. So if someone picks an image mid-run, the late onSuccess overwrites the preview with a cutout of the old sourceBitmap and re-enables btnSave for a mismatched result.

The simplest fix follows the pattern already there. I'll disable btnSelect next to btnStartErase and re-enable it in both onSuccess and onFail, so neither path leaves the user stuck. I considered cancelling the run or checking whether the result is stale, but the callback interface offers no cancellation, and simply blocking input is consistent with how the start button is handled. A test should check that btnSelect is disabled while a run is in progress and is enabled again after success and after failure.